In the font picker list, the "null" (no font) entry sometimes shows in a custom font. This happens when its row reuses a view that earlier displayed a loaded font. The "null" entry should always appear in the default typeface, so the list shows clearly which choice means "no font".

Right now onBindViewHolder only touches the typeface when texts[position] isn't "null". In that branch it builds the path filesDir/resource/font/<name>, calls Typeface.createFromFile, and assigns the result to the text view. For the "null" entry it does nothing, and the comment even says the typeface is left unchanged. RecyclerView recycles holders, so a view that last showed, say, b.ttf keeps that typeface when it is rebound to the "null" entry. The label then renders in the wrong font. This is the usual recycled-view bug: every bind has to set every piece of visual state it can change.

The fix is an else branch that sets Typeface.DEFAULT, plus a comment update that says the default is shown. I considered storing the view's original typeface in the holder and restoring it. Typeface.DEFAULT is simpler, and it is probably what the view started with, though it would be worth a quick look at whether the layout sets its own font. The isSelected assignment already runs on every bind, so it needs no change. A test should bind a holder to a font entry, then rebind the same holder to "null", and check that the typeface is Typeface.DEFAULT.